The HtmlMessageDialog constructor that accepts a title, message, url and image loader does not show the supplied image, because it drops the loader. Also, extracting phone numbers from a null info text with textOnly false should not fail. Both should work.

Today the HtmlMessageDialog constructor that takes context, title, message, url, imageSource, continueMode, resultListener and requestCode delegates to the full constructor but passes null where imageSource belongs. Callers who hand in a BitmapLoader therefore get a dialog without their image. The fix is to forward imageSource in that slot. The other overloads probably already pass their loaders correctly, but I still want to check them for the same mix-up.

In extractPhoneNumbers, when textOnly is false the code calls newlinesToBr(info) unconditionally. The following check, html != null, shows that a null info is expected. Whether newlinesToBr copes with null still needs a look. Rather than change that helper, I skip it when info is null, so html stays null and the method returns an empty Vector. Tests should cover two things: extractPhoneNumbers with null info and textOnly false gives an empty result, and the url-plus-image constructor keeps its loader.